The order list mapper in order history no longer matches the helpers and models it relies on. Currency formatting now goes through the locale, and the delivery date in OrderDeliveries has been renamed. The mapper needs to follow both so the module builds and the order list shows totals and delivery dates as before.

Right now, for each order, OrderListMapper reads the summary total, falling back to 0.0 when it is missing. It formats that total by calling a free formatCurrency function with the configured locale and the price as named arguments. It then builds OrderDeliveries, passing the parsed delivery date as `date`. Both call sites break once the shared code changes. Currency formatting becomes an extension on the locale, so I call configuration.locale.formatCurrency(total). The delivery model's field is renamed to deliveryDate, so I update that named argument. I keep the zero fallback as it is, so a missing total still shows zero in the configured locale.

Any other callers of the old formatCurrency signature or of OrderDeliveries' `date` probably need the same update. I still need to look for them. A test should check that an order without a summary renders a zero total in the configured locale. It should also check that the delivery date parsed from the order reaches OrderDeliveries.deliveryDate, ideally through the order history list as the app loads it.